The activity never shuts down its text-to-speech engine when it is destroyed, so recreating it (on rotation, for example) leaks the engine and its service connection. The engine should be shut down whenever the activity goes away, and the tests should confirm this.

Today MainActivity creates a TextToSpeech in `tts`, listens for init through its own onInit, and shows NoTextEngineDialog on failure. Nothing ever calls shutdown on `tts`, so each destroyed instance keeps its engine bound. The fix is to override onDestroy, shut down `tts` there, and then call super. onDestroy is the natural pairing for an engine created at activity setup, whereas onStop or onPause would kill speech while the activity is only in the background.

In the speaking test I want to recreate the activity while the utterance is in flight, then idle the looper. After that the progress bar should still end up INVISIBLE, the speaker alpha should return to 1, and the shadow for `tts` should report isShutdown. The failEngine helper currently reaches the init listener through the shadow. I'll have it call activity.onInit(TextToSpeech.ERROR) directly, which is simpler and tests the same path.